The single-screen activity test that checks the on-air title "Riverside Afternoon" depends on the time of day. It passes only when the run happens to fall inside that programme's slot in the fixture schedule. It should pass reliably at any hour.

Right now showsTheStationAndPlaysAndPausesItsLiveStream starts the host from AppHost.dataWithLayout(POSTER) with no other setup. It then asserts that the screen contains #on_air_title "Riverside Afternoon". Which programme counts as on air is probably worked out from station1's schedule.json against the current clock. If the fixture's slot for that show covers only part of the day, the assertion fails at other hours. I would rather not change the shared fixture, because other tests may rely on its schedule. Injecting a clock would also mean touching production code.

Instead, this one test overwrites stations/station1/schedule.json inside the generated data directory before starting AppHost. The new file holds one entry for "Riverside Afternoon" running from "00:00" to "00:00". I still need to check that the schedule parser reads equal start and end as a full day and not an empty slot. The file is written as UTF-8. The rest of the test stays the same, including the station name check and the play/pause flow.